The scene classes in app.ui.widgets import the navigation library's entry type under a local alias, ItemEntry. The code and its docs then use a name that matches nothing in the library, which confuses readers. They should use the library's own name, NavEntry, everywhere.

Right now SinglePaneScene imports androidx.navigation3.runtime.NavEntry as ItemEntry. Its constructor parameter entry, its previousEntries override, its entries property (always listOf(entry)) and its KDoc link all say ItemEntry<T>. The same aliasing runs through the Scene interface, ListScene's overlayEntries and the entries list in SceneState. Anyone reading these files has to map ItemEntry back to NavEntry in their head. Dropping the alias and writing NavEntry directly makes the code match the library's documentation.

This is a rename at the type level only. No behaviour or signature changes, because the alias already pointed at NavEntry. One edge case: the override types must still match exactly across Scene, ListScene and the implementations, so I am changing all the aliasing files together. I also need to update the KDoc link so it doesn't dangle. Other files may still use the alias and need a look. A compile is the real check here, and the existing scene tests should pass unchanged.